The custom attribute parsing in DefineTwoViewCheckbox matches attribute indices against hardcoded numbers 0, 1 and 2. If the define_two_textview_checkbox styleable is reordered or gains an attribute, the texts or background are applied to the wrong view or silently ignored. The attribute handling should stay correct no matter how the styleable is ordered.

Right now the loop over typedArray.getIndex(i) switches on literal 0, 1 and 2, with a comment saying these are positions within the define_two_textview_checkbox styleable. That only holds while the declared attributes keep exactly that order. Once someone adds or reorders an attribute in the declare-styleable, index 0 may no longer be two_text_one, and text_1, text_2 or the background get the wrong value with no error. The generated R.styleable constants already carry the right index for each attribute, so I switch on R.styleable.define_two_textview_checkbox_two_text_one, _two_text_two and _two_bg instead. Then the comment becomes redundant and goes.

The rest of each branch stays as it is. An empty or missing string still keeps the inflated text, and a null drawable is still skipped. A caveat: in a library module these R constants are not final and cannot be case labels, so this only compiles if the module builds them as final. Otherwise the chain needs to become if/else. A test should inflate the view with each attribute set and check that it lands on the matching view.